The AAA server editor still refers to the old interface-listing helper class and an old ConfigPage location. Both are being consolidated across the codebase: interface helpers are moving to a device-utilities class, and ConfigPage is settling in the table widgets package. Until this editor follows that move, it breaks the build. It should compile against the new locations and keep filling its interface combo box exactly as it does now.

The editor implements ConfigPage, imported from the ui.widgets.config package. When it populates view.interfaceCombo, it branches on isFeatureEnabled(394) of the FirePower device. If the feature is on, it adds a "None" entry, selects index 0, and calls ProductInfo.addInterfaceNames with false, false. Otherwise it calls ProductInfo.fillInterfaceNames. The EIGRP, OSPF, SNMP and interface editors are moving the same way, onto AsdmDeviceUtils and ui.widgets.table.ConfigPage, so this file has to match or it will not compile.

I'll keep the change mechanical: swap the two imports and the class qualifier on both static calls, and leave the arguments, the branch, and the "None" handling alone. I won't use the moment to refactor the combo logic. That would mix a behaviour change into a relocation. I still need to confirm that AsdmDeviceUtils has both addInterfaceNames and fillInterfaceNames with these exact signatures, and that the ConfigPage in the table package declares the methods this abstract class and its subclasses implement. A quick check should pin down that, with feature 394 on, the combo starts with "None" selected followed by interface names, and that with it off, only the filled names appear.